The page edit screen's binding exposes its bound values and views under unclear names: mHasImage, mIxriTraPageViewModel, btnAdd, pagePreview and pageRecyclerView. The add button really acts as the "Next" button. The fields should be renamed to hasImage, viewModel, nextButton, previewImage and pageList. Tests and callers can then reach the next button, preview image and page list by names that say what they are.

IxriTraPageEditBinding holds two bound variables, mHasImage and mIxriTraPageViewModel, and keeps three views from its constructor: the Button as btnAdd, the RecyclerView as pageRecyclerView and the ImageView as pagePreview. The LinearLayout argument is not kept. The names don't match what the screen does. The button moves the user on, labelled "Next" or "Message card", yet it is called btnAdd. The "m" prefix on the public variables also breaks the plain style that other bindings, such as viewModel and hasBadge, use. I only rename: hasImage, viewModel, nextButton, previewImage and pageList. The constructor signature and the abstract setHasImage stay as they are, so subclasses still construct the same way.

Any subclass or caller that reads the old field names must be updated too, and that still needs a search through the project. A test should inflate the page-edit layout and bind a view model. It should check that nextButton reads "Next", that clicking it triggers the condition check, and that clicking previewImage requests a save toward Confirm. Finally, setting hasImage to true should switch the button label to "Message card".